On the card transfer screen, the title above the card-number field does not show the label that the service sends for that field. Users should see the proper localized title, "Номер карты". The card-transfer screen test should also cover the case where the entered card does not exist.

The activity already reads the `Number_Edition` object from the item data. It turns its `Label` into a word id, falling back to 0 when the value is missing or not a number, and looks it up through `ITSCore.getLocalizedString`. But `labelText` is never put into `tvTargetTitle2`, so the field's title probably stays at whatever the layout defaults to. The fix is one assignment where `labelText` is computed. I will also reword the comment so it says the label is the field's title.

In `toACard` I will assert that `tvTargetTitle2` reads "Номер карты" right after opening "На карту". I also want to pin down the unknown-card path. The test enters the 15-digit 976200000000020, picks USD, submits and confirms, and expects the toast "Карта 976200000000020 не найдена". Then it goes back, settles, and types the real number. USD should still be selected at that point, so only "button" needs tapping. I need to check that `types` replaces the field's text rather than appending to it. The existing amount and balance checks (1102.00 TJS) stay as they are.